The callback dispatcher no longer builds against the rest of the app. Several of its imports point at packages or class names that are out of date, a few helpers it calls are extension functions it never imports, its window-insets override does not match the listener interface's non-null view parameter, and it still calls a chat-screen inset helper by a stale name. Its two retry and settings alerts also construct the dialog object with argument names the class no longer has. The dispatcher should compile again and keep its inset handling and alert behaviour.

At present the dispatcher refers to bottomsheets.ImageBannerSheet and bottomsheets.ImageHeaderSheet, to units.roundedPlus, and to ChatActivity.h. Its onApplyWindowInsets override takes a nullable View even though OnApplyWindowInsetsListener declares a non-null one. It also builds AlertDialobOject with message, negativeText, positiveText, negativeAction, positiveAction and isCancelable. None of these match the current declarations. The dialog class now uses body, negativeButtonText, possitiveButtonText, onClickListenerNegativeButton and onClickListenerPossitiveButton, with the odd spelling kept as it is. Other call sites, such as the click handler and the fragment back-press handler, are being moved to the same names.

The sheets now exist as GeassBottomSheet and CoachBottomSheet. I can rename every use in this long file, or import each one under the old name with an alias. Aliasing keeps the kind-based branches untouched and keeps the change easy to review, so I take that route. The sheet bindings no longer expose image and actionButton fields directly, so I add bottomsheets extension properties on CategoriesBinding that map to ivHeaderIcon and btnNo, and import them here. The codec and media helpers the dispatcher already calls (isCompatible, isFormatSupported, mimeType, onCommandsChanged) are top-level extensions, so they need explicit imports. roundedPlus now lives in support.

For the inset override, I drop the nullability on view. Then I call ChatActivity.onApplyWindowInsets, which is probably the same helper under a readable name. Its argument order still needs a check against the frame layout, view and insets I pass. Kinds 17 and 18 keep consuming the insets, and the comment explaining that stays.

The alert branches need the most care. The activity path already passes false as the second argument to showActivityAlertDialog, and that extension calls setCancelable(cancelable), so it stays open until a button is pressed. The fragment path loses isCancelable because the class has no such field, and I should look at whether fragment.showAlertDialog takes or defaults a cancelable flag. If it defaults to cancelable, the retry alert would now close on a back press or an outside tap, and I would want to pass false explicitly instead. The class may also have singleOption, drawable and optional-button fields whose defaults need to leave both buttons visible.

A compile check is the first gate. Beyond that, a test should pin down a few behaviours. The retry alert shows title, body, both button labels, and wires negative to dismiss and positive to retry. The settings alert opens its settings action from the positive button and stays non-cancelable. Kind 11 delegates to the chat helper and returns its result. Kinds 17 and 18 return WindowInsetsCompat.CONSUMED while placing the image below the top inset and the button above the navigation bar.